Cell range handling has two visible problems. Setting a row range always starts at row 0 and ignores the requested start row. Whole-row and whole-column checks compare against grid limits under names that no longer match the sheet-bounds interface. Printing a range for debugging formats it against an unrelated context. Ranges should keep the requested start row, detect full-grid spans correctly, and print sensibly.

Right now setRowRange(startRow, endRow) passes a literal 0 to setRows where startRow belongs. Any caller that asks for rows 5 through 10 gets rows 0 through 10. That is a plain bug, and the fix is to forward startRow. coversAllRows and coversAllCols compare lastRow and lastCol with getMaxRow/getMaxCol. The sheet-bounds interface now names those getMaxRowCount and getMaxColumnCount. Despite the names, both return the last index (65535 and 255 for the default), so the equality tests keep their meaning and only the method names change. toString formats through DefaultContext.INSTANCE. The formatter now takes bounds, so I'll pass SheetBounds.DEFAULT, as RangeRef.toString does.

ReferenceParser switches to setRows/setColumns and the renamed bounds getters. Those calls and setRowRange probably need a look so that nothing still reaches the old behaviour. A test should set a row range with a nonzero start and check getFirstRow. The parser test should pin that "A:C" spans to getMaxRowCount and "2:4" to getMaxColumnCount, so coversAllRows/coversAllCols agree with parsed whole-column and whole-row references.